LiveService, the foreground service that shows the ongoing call notification, is full of bare numbers: notification flags 2 and 16, visibility 1, foreground service behavior 1, permission results compared against 0, and SDK checks against 26 and 29. Comments next to them try to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the named framework and AndroidX constants they stand for, and the comments that only decoded them should go. The service's behavior must stay exactly the same.

Right now LiveService builds its "valberel_ao_vivo" notification with builder.setFlag(2, true) and builder.setFlag(16, false). It sets builder.visibility = 1 and builder.foregroundServiceBehavior = 1. It checks the RECORD_AUDIO and CAMERA permissions with == 0, and it gates the legacy channel cleanup on SDK_INT >= 26 and the typed startForeground path on SDK_INT >= 29. The only thing telling a reader what these mean is a set of comments such as "flag 2 = FLAG_ONGOING_EVENT" and "PERMISSION_GRANTED == 0". Those comments can drift away from the code they describe. Nothing is broken, but the meaning lives in prose and not in the code.

The fix is to use the named values. FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL on Notification are 2 and 16, so I use those. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. For visibility and foreground service behavior, the builder here is a NotificationBuilder, so the right source is NotificationCompat. VISIBILITY_PUBLIC and FOREGROUND_SERVICE_IMMEDIATE are both 1, which keeps the values identical. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are what a reader will look up anyway. This needs imports for PackageManager and androidx.core.app.NotificationCompat.

The risk to watch is choosing a constant whose value differs from the literal. Visibility is the tricky one. VISIBILITY_PRIVATE is 0 and VISIBILITY_SECRET is -1, so 1 really does mean public. For foreground service behavior, IMMEDIATE is 1 and DEFERRED is 2, so 1 maps to IMMEDIATE. The comments about not requesting mic or camera types without the runtime permission stay. So does the note that media projection is added without a permission check and that the catch stops the service. Only the parts that decoded numbers are trimmed. The category "call" and the channel id remain string literals. I am not changing those in this pass.

The same cleanup is happening elsewhere at the same time. ValberelApplication and MainActivity swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, 1 for FLAG_GRANT_READ_URI_PERMISSION, 0 for Context.MODE_PRIVATE, and SDK checks for VERSION_CODES. TaskHandle swaps lensDirection 1 for CameraCharacteristics.LENS_FACING_BACK. I should keep the style consistent with those files, but nothing in LiveService depends on them.

Since every replacement is a compile-time constant with the same value, behavior should not change at all. A useful test would be a Robolectric-style check that builds the live notification. It should assert that the FLAG_ONGOING_EVENT bit is set and FLAG_AUTO_CANCEL is not, that visibility is public, and that the "Desligar" action is present. It should also assert that the foreground service type includes the microphone only when RECORD_AUDIO is granted, and the camera only when call.cameraOn is true and CAMERA is granted. Beyond that, a clean compile is the main guard: a constant with the wrong type or a missing import would fail it.